The entity that holds a camera entry is named DeviceInfo2, and its doc comment calls it a "scene entry". That name says nothing about what the class holds. Every camera screen and adapter casts to it: the camera edit and sub-edit screens, the save listener, the live monitor screen, and the kitchen-room and scene grid adapters. A reader has to open the class to learn that these are cameras. The class should carry a name that says it is camera data, and every place that uses it should refer to it by that name. Behaviour must not change.

Today the camera screens keep lists typed as List<DeviceInfo2> and cast entries back to DeviceInfo2 before reading getTitle, getNickname, getIconUrl, getSceneId, getLocation and getLevel. In the sub-edit activity, cameraList and the type list are read this way. The edit branch runs when itemIndex is not 0 and reads the entry at itemIndex - 1. The location string goes through Integer.parseInt to become modelId. The trouble is naming only. A class called DeviceInfo2 that is documented as a scene entry tells nobody that it carries a camera's nickname, stream URL and scene id. The "2" suffix hints at a clash with some other device class.

I'll rename the class itself to CameraInfo and update its doc comment to call it a camera entry. Then I'll change each import, field type, local, method signature and cast to match. Another route is a new wrapper class or a subclass that leaves DeviceInfo2 in place, but that would put two names on the same data and keep the misleading one in use. A plain rename keeps the fields, getters and setters as they are, so no logic moves. The casts stay as casts even where the list is now generically typed, because they are harmless and this is not a cleanup pass.

The class implements Serializable. If instances are written to disk or passed in Intents under the old class name, that data will probably not deserialize after the rename, so I still need to check whether anything persists these objects. Other users of the class also have to change in the same step: hostManager.cameras, CameraSubSaveClickListener, RealTimeMonitorActivity, CameraEditActivity, KitchenRoomAdapter and SceneGridAdapter. Otherwise the build breaks. A test should pin down that editing still fills the name, IP and model from the entry at itemIndex - 1, and that the save check still rejects a duplicate nickname only when it belongs to a different scene id.